The application class no longer compiles, because it still configures the app theme through setter-style calls on AppThemeHolder (setAppColor, setBlackTint and the rest). Startup theme setup should work with the holder's current API and keep the same values: app color, black tint, centered title, light color and auto theme adaptation off.

During startup in KApplication, right after WSolution.init, the code sets five theme options on AppThemeHolder: the app color from ThisLightColor.appColor, black tint on, centered title on, the light color object ThisLightColor, and theme adapter auto off. It does this with Java-style setter calls. AppThemeHolder probably now exposes these as Kotlin properties, either mutable ones or ones whose setters are private or hidden, so the explicit set… methods can no longer be called.

The fix is to assign the properties directly with the same values and in the same order. I'll keep the order in case a setter has side effects, for example if setting lightColor reads appColor. I still need to check that each property is really a var with a public setter and that appColor takes the type ThisLightColor.appColor returns. A sensible check is that the app builds and that AppThemeHolder reads back blackTint, centerTitle and themeAdapterAuto as true, true and false after onCreate, with appColor and lightColor matching ThisLightColor.